The test harness that drives screens in Robolectric has gaps that make some end-to-end scenarios impossible or wrong to test. A screen that finishes itself during creation is still started and resumed, which no device would do. Tests cannot simulate the user coming back to a screen after another screen covered it, so code run on resume goes unexercised. FileProvider keeps folder configuration from the previous test's application, which breaks file sharing in later tests. And tests need an easy way to find a visible label, button or field by the text or hint it shows.

Today the harness starts a screen by calling Robolectric.buildActivity(cls, intent).setup().get(), which always drives the activity through create, start, postCreate, resume and visible. When an activity calls finish() inside onCreate, a real device never starts or resumes it, but here it is resumed anyway. That can run resume logic against half-initialised state or show things the user would never see. I plan to call create() first and only continue through start, postCreate(null), resume and visible when isFinishing() is false. I use this instead of keeping setup() and checking afterwards, because by then the extra lifecycle callbacks have already run.

To let a test say "the user returns to this screen", I need the controller, which the current code throws away. I keep it in a static map from activity to controller, a WeakHashMap, though each controller value holds its activity strongly, so finished activities from earlier tests stay pinned across the suite rather than being collected. The return method calls pause().resume() and then idles, the same way launching does. If a test passes an activity the harness did not launch, the lookup returns null and fails loudly. That is acceptable for a test helper.

The FileProvider problem comes from its static path-strategy cache, sCache, which is keyed by authority and outlives the Robolectric application that filled it. The next test has a new application with new directories, and the cached strategy then points at the old ones. The place to reset it is the device() preparation, inside the branch that already notices a new application, so it happens once per fresh process. I replace the field with an empty HashMap through ReflectionHelpers because it is private. I should still confirm that the field name and type match the androidx version in use. I also add androidx.core.content.FileProvider to the imports.

Finally, I add a recursive lookup that returns the first visible TextView whose text matches exactly. For an empty field with a hint, it matches the hint instead. The search skips any subtree whose root is not VISIBLE and returns null when nothing is found. Tests should cover four things: a screen that finishes in onCreate is never resumed, returning to a screen runs its resume code again, sharing a file works in two tests in a row, and the lookup finds a field by its hint but ignores hidden views.